The sensor screen's test only opens the screen, checks that each box shows the latest reading, and checks that Back finishes it. It never covers the user leaving and coming back, and it never checks what happens to the sensor listeners once the screen is gone. A screen that stops updating after a pause and resume, or that keeps its listeners after destroy, would still pass. The test should prove that readings keep arriving after leaving and returning, and that destroying the screen removes every sensor listener.

Today the test registers a shadow sensor for each entry in TYPES and opens the screen through openSensors(). It then feeds two rounds of events and compares each box's text. Finally it calls onBackPressed and asserts isFinishing. A plain launch only ever reaches resume, so the listener handling in pause, stop, restart and destroy is never run. That also means a listener registered twice, or never unregistered, goes unnoticed. To reach those stages the test needs to hold the lifecycle itself. So I click btn_sensors on the menu from AppRun.launch and build HARRY_SensorActivity from the intent the menu's shadow started. I drive it with an ActivityController through setup and then pause, stop, restart, start and resume. The event rounds run only after that, so the boxes must still update after the user returns.

After Back and the isFinishing check, I take the controller through pause, stop and destroy, then assert that ShadowSensorManager's getListeners() is empty. An empty list also catches a duplicate registration from the second resume that is never removed. The MapToolsTest location-listener checks follow the same plan with their own controller helper. If the activity currently registers in onCreate and never unregisters, it probably has to move to resume/pause pairing for this to pass. That still needs a look in HARRY_SensorActivity. The doc comment should say what the test now pins down.